The lifestyle settings screen now ends with an extra trailing category preference after the per-setting preferences. Because of this, the check for whether the screen's order already matches the state never passes. The screen is then rebuilt or reordered needlessly on every render. It should recognize a matching screen again.

Right now isScreenAndStateOrderAreSame returns false unless prefScreen.preferenceCount equals state.lifeStyleSettings.size. It then walks every preference index and compares each key with prefKey of the setting type at that index. The screen now carries one more preference at the end, a category that belongs to no setting. So the count check always fails and the order is treated as stale. Even if I only relaxed the count, iterating over the whole screen would read past the end of lifeStyleSettings for that trailing item.

I'll make the expected count lifeStyleSettings.size + 1 and iterate over lifeStyleSettings.indices, so only the per-setting positions are compared by key. The trailing category isn't checked by key. I'm not sure what key it has, and the caller probably puts it there itself. I'm keeping the exact-count check, not a "greater than or equal" one, so that a leftover extra preference still causes a mismatch. I'll update the doc comment to match.

Tests should cover three cases. A screen with every setting in order plus the category should match. A screen missing the category should not match. A screen with two settings swapped should not match.